The checkout composition locals, such as the order state and checkout flow, are becoming nullable when nothing provides them. The address form still assumes they are always present. It should show nothing where that state is missing instead of failing, and work as before when the state is provided.

Right now `AddressFormPage` reads `LocalOrderState.current` during composition to pass it to the CTA button's click. `formListScope` reads `LocalCheckoutFlow.current` to check `isExpress`, and then reads the order for `onSwitchToPickupClicked`. All of these treat the value as non-null. Once the locals change to nullable types, probably with a null default, this code stops compiling. I could supply a fallback `Order` or `CheckoutFlow`, but a placeholder order could be handed to the handler as if it were real. Throwing would bring the crash back. So I bail out of composition with an elvis return, the same way the other checkout screens are being changed.

The scope of each bail-out needs care. In the form list, `return@Column` only ends that Column's content, so the pickup row and anything after it in the Column are skipped. In the address form, the plain `return` sits inside the button container's lambda. If that lambda is inline, the return probably leaves `AddressFormPage` entirely, so whatever is composed after that point is dropped too. That still needs a look. Tests should check two things: composing with the providers gives the same button and pickup row as before, and composing without them does not throw and shows neither.